Opening the app through a link whose URI has no path segments, such as a bare host, crashes the navigation activity during URI handling instead of being ignored. Such links should fall through quietly, and the OTA-provisioning links that do have a path should keep working.

Right now the activity takes the incoming URI and, once the earlier branches don't match, calls uri.getPathSegments().get(0) to see whether the first segment contains "-ota-provision". It does this both where the intent is processed in the earlier branch and in onCreate. When the URI has an empty path, that list is empty and get(0) throws, so a harmless link takes down the screen. The fix is to check isEmpty() before indexing, inside the same condition. This leaves `processed` false, so the URI is treated like any other unrecognised one. I prefer this to wrapping the call in a try/catch, because it names the real precondition and keeps the existing control flow.

The same get(0) pattern probably appears in the other navigation activities too, including the OTP drawer, push-only, OTP-only and authenticator screens. Those need the same guard so the behaviour stays consistent. A test should open each screen with a path-less URI and assert that it doesn't crash, and also check that a real "push-ota-provision/<id>" link still opens the dialog.